The photo picker page no longer compiles against the reworked framework and utility code. The helper classes now live in the com.galreria.utils package instead of com.galreria.util. ResourceUtils reads pixel dimensions through a differently named method. The page base class renamed its state and event callbacks, and page events now carry their identifier under a new field name. The picker has to build again and behave exactly as before: same grid sizing, same first load of album 0 with preselected paths, and the same handling of the PICK_IMAGE activity result.

PhotoPickerPage still imports ImageLoader, ImageSize, MediaUtils, ResourceUtils, StringUtils and ViewUtils from com.galreria.util. Other pages now import ImageSize and ResourceUtils from com.galreria.utils, so the picker has to move to that package as well. In initViews it calls ResourceUtils.getDimen for the grid gap, but the rest of the code uses getDimensionPixelSize. That includes PageBase itself, which sizes its title bar with it. I switch to that call. The column-width arithmetic in the comment assumes a pixel value, so this rename keeps the meaning. Probably the old getDimen also returned pixels, but I should check how the new method rounds.

The harder part is the callbacks. The picker overrides onStateChanged and onPageEvent. If I only fixed the imports, those overrides would no longer match anything. The @Override annotations turn that into a compile error instead of silent dead code. PageBase now implements EventObserver with onEvent(PageEvent), and PhotoFilterWindow overrides onStateChange(int), so that is the state hook. I rename both methods and their super calls. I keep the super call in onEvent, even though PageBase's onEvent is currently empty, so future base behaviour still runs. The event identifier is now read from event.id, not event.code. The comparison against EventCodes.ACTIVITY_RESULT and the cast of event.data to ActivityResultEvent stay as they are. Whether PageEvent really exposes id is for me to confirm in that class.

The state == 1 branch that loads album 0 stays unchanged. A test should show that reaching state 1 triggers the first album load with the preselected paths marked. It should also show that an ACTIVITY_RESULT event with requestCode PICK_IMAGE still reaches the handler. This catches a callback that quietly stops being called after the renames.